On the screen for collecting pending sales, two things go wrong. If the company record comes back empty from the database, the company data already loaded is replaced with nothing. While the debtor list is being recalculated, the list the screen shows is emptied and refilled partway through. The screen should keep valid company data and always show a complete list.

In the onDataChange callback for the company, the code assigns dataSnapshot.getValue(Empresa.class) straight to empresa. When the snapshot holds no value, that probably yields null, and any company loaded earlier is thrown away. Later code that reads empresa would then fail or behave wrongly. I'll read the value into a local variable and assign it only when it is non-null. The progress dialog still gets dismissed either way, as it does now.

The debtor rebuild has a similar problem. It runs in a Runnable that probably executes off the main thread. It calls debtors.clear() and then debtors.add(debtor) inside the client loop, while the UI may still be reading the same list. Only afterwards does it post showDebtorList(debtors) through another Runnable. Moving the whole body to the main thread would block it. Synchronizing on debtors would also have to cover the adapter. Instead, I'll build a local novosDebtors list in the background loop, then clear and addAll into debtors inside the posted run, just before showDebtorList. The list must be final so the inner Runnable can capture it. A test should check two cases: an empty snapshot leaves the prior empresa in place, and the shown list is never seen half-built.